The player screen's fragment is hard to read. A comment in onDestroy says the listener removal is paired with an addListener call in "f0", a name that means nothing to a reader. Local variables named childFragmentManager actually hold a fragment transaction. In the playlist spinner handler, "fragment" and "player" do not say which player is current and which is next. Every findViewById result also carries a cast. I want the code to say what it does, so the next change here is less risky. Behaviour must not change at all.

Today onDestroy calls VideoQueue.removeListener(this), and its comment says this pairs with an addListener call in "f0". That name is unclear and does not help anyone find the matching registration. I believe the registration happens in onStart, but I still need to check that before the comment names onStart. If it is somewhere else, the comment has to name that method instead, or it is just wrong in a new way.

The naming problems come from the same kind of carelessness. In updatePlayer and onViewCreated, the result of getChildFragmentManager().beginTransaction() goes into a variable called childFragmentManager. Someone reading replace and commit calls on it would think they are working on the manager itself. I will call it transaction in both places. The spinner's onItemSelected keeps getPlayer() in "fragment" and the result of getNextFragment() in "player", which hides how the switch works. I will rename them currentPlayer and nextPlayer. The "Switch Player" case then reads as it behaves: store the next player with setPlayer, place it with updatePlayer, then call currentPlayer.handOverTo(nextPlayer) on the old one. The "Clear Queue" case uses currentPlayer.clearQueue(). These are local variables inside the anonymous listener, so renaming them cannot clash with fields.

The casts on findViewById for the buttons, playlistInfoView, the spinner, tabLinearLayout, the TabLayout and tabCollapseButton can go. That relies on the generic findViewById signature, which infers the type from the assignment. I need to confirm the compile SDK and the support library in use provide it. If they do not, the casts must stay. The cast in ((TextView)view).getText() stays either way, because there view is a plain View parameter and there is nothing to infer from. One more check: with the cast gone, a wrong type would still fail at the same point and in the same way. So each target variable's type must still match the view declared in the layout.

I considered going further, for example pulling the six button listeners into a helper or switching the spinner off text matching. I decided against both. The comments already say the handler matches on entry text and that renaming an entry means changing its case label. Changing that would change behaviour, and this work is meant to be purely about naming and noise. The ordering in "Switch Player" must stay exactly as it is, since the comment says the new player is stored before updatePlayer so the right one gets placed.

The sibling fragments get the same treatment at the same time. SubscriptionsFragment2 and PlaylistFragment have comments that cite unclear method names and variables like fm or channelLoader. YouTubeFragment's static pausePlayer actually only calls setFullscreen(false), and it becomes exitFullscreen. Every caller of that method elsewhere in the project has to be updated or the build breaks, so I will search for its uses.

There is no behaviour to add a test for. What matters is that nothing shifts. The project must still compile. A check of the player screen should confirm that every button still fires its action and that the playlist info text still reads "Videos: %d, Total Duration: %s". Switching player through the spinner should still hand over from the old player to the new one. Clear Queue should still clear through the current player. The blank spinner entry should still do nothing.